The alarm scheduling in GSTimerNotification checks the Android version against bare numbers (23 and 19). That is hard to read and easy to get wrong. The checks should use the named platform version constants, and alarm behaviour on every API level should stay exactly as it is.

When the timer alarm is scheduled, the code picks an AlarmManager method by comparing Build.VERSION.SDK_INT against the literals 23 and 19. On 23 and up it calls setExactAndAllowWhileIdle with ELAPSED_REALTIME_WAKEUP so the alarm still fires in Doze. On 19 to 22 it calls setExact. Below that it falls back to set. The comment above explains the numbers, but the conditions themselves say nothing. Lint and the reader both have to map 23 and 19 to Marshmallow and KitKat in their heads.

I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. Those constants equal 23 and 19, and I keep the >= comparisons, so every device takes the same branch as before, including the exact 23 and 19 boundaries. I'm not touching the branch bodies, the PendingIntent flags or the existing comment. Nothing else needs to change. A test, if any, should check that the method chosen at API 18, 19, 22 and 23 is unchanged.